The phone menu screen's fragment talks to the tab bar, floating buttons, alert dialog builder and coordinator layout parameters through short, unclear names such as bw, cb, a(), b(), c(), d(), f() and p. Nobody can tell which tab callback is which, or what a call like tabLayout.a(0).f() does, without opening library internals. The fragment should use the ordinary public support-library names for these types and methods, so the tab-selection and skip-flag logic can be read and maintained. The screen must behave as it does now.

Today the fragment implements bw as its tab listener and overrides three methods, a(cb), b(cb) and c(cb). a forwards the tab's attached object to presenter.deselectItem, b does nothing, and c either consumes skipNextSelection or forwards to deselectItem. The other views follow the same pattern: tabLayout.a(i).f() to select a tab, tabLayout.b() for the count, d() to clear, a().a(name).a(node) to build a tab, android.support.v7.app.p with a(...) and c() for the course dialog, backStackButton.a/b with a listener typed as android.support.design.widget.ad, and layout params cast to android.support.design.widget.u. This compiles, but the meaning of each call is unclear, and the comment in selectFirstTab refers to "the next c() callback", which tells a reader nothing.

I will map each call to the standard API. bw becomes TabLayout.OnTabSelectedListener and cb becomes TabLayout.Tab. a, b and c become onTabSelected, onTabUnselected and onTabReselected, and cb.a() becomes tab.getTag(). On TabLayout, a(int) is getTabAt, b() is getTabCount, d() is removeAllTabs, a() is newTab and a(tab) is addTab. On Tab, the setters become setText and setTag and f() is select(). The dialog builder is AlertDialog.Builder with setTitle, setAdapter, setPositiveButton and show(). The FAB's a and b become show and hide with a FloatingActionButton.OnVisibilityChangedListener. The params type is CoordinatorLayout.LayoutParams. The mapping has to keep the order of the listener methods exactly, because the skip-flag logic depends on which callback consumes it. The reselect handler stays the one that checks skipNextSelection, and the selected handler keeps calling deselectItem unconditionally. The AreasFragment, ModTabListener and ModEditorFragment changes use the same mapping, which confirms it.

I considered wrapping the tab bar behind a small helper with readable names and leaving the library calls alone. That would only add another layer that hides the same unclear calls. Using the public API directly matches what the sibling fragments are being moved to and needs no new types.

There are a few places to be careful. In setBackStackVisible, hasBackStack leads to hide and the other branch to show plus VISIBLE, and I keep that branching as it is. In selectItem, every tab whose tag equals the target is selected and each match sets the flag, and that stays too. getTag() can return null for a tab with no tag, and selectItem calls equals on it. showTabs always sets a node, so this probably cannot happen here, but it is worth keeping in mind. The course dialog still offers the new-course button only while usedCourses.size() < 5. In the description dialog, the bundle arguments ARG_ITEM_IMAGE and ARG_ITEM_DESCRIPTION are being filled from getUnit() and getGroup() instead of getImageFileName() and getDescription(). I need to check against the product model that these accessors really return the image file name and description. If they do not, the dialog would show the wrong data, and that should be fixed rather than carried over.

Other code has to move with this. The imports of bw and cb go away, and the FabHider class passed as stateListener must now extend OnVisibilityChangedListener. That class and the other screens using the same listeners or builders still need a look so the whole module compiles against the named API.

A test should pin down the skip behaviour. After selectFirstTab or selectItem, one onTabReselected call must not reach presenter.deselectItem, and the next one must. onTabSelected must always pass the tab's MenuNode tag to deselectItem. showTabs must produce one tab per node, with the node's name as text and the node as tag. The course dialog should show the new-course button with four used courses and hide it with five.